The CSV import tab no longer builds. The shared export/import model was reorganised: target classes moved to a new package, and the CSV options, import target, collection chooser, task panel builder, output preview and masking configuration now use different member names. The tab still refers to the old ones, so the whole module fails to compile and CSV import is unusable. The tab should compile against the current model and keep its behaviour. Saved imports must still restore delimiter, qualifier, header renames, column types, skipped columns, trimming, masking and target selection.

Right now the tab stores every user choice in a CsvOptions instance that lives with the CsvImportUnit. Today those are fields such as fieldNames, newFieldNames, fieldFlags, emptyHeaderFlags, fieldTypes, textQualifier, emptyFieldsMode, trimLeading/trimTrailing, unescapeControlChars, doNotInferStructure and doNotDetectArrays. The tab reads and writes these directly in many places: the preview refresh, prepareFieldMapping, the type inference, renameField and the two setters that copy table edits back by source column index. Those names are gone from the model, so every one of those accesses breaks.

The fix is to follow the model's new names rather than add adapters or shims in the tab. The tab touches these fields directly all over the file, so a wrapper would only hide the mapping and go stale. Each old field has a clear counterpart. fieldNames becomes csvHeaders, newFieldNames becomes overwriteHeaders, fieldFlags becomes skipFields, emptyHeaderFlags becomes ignoredFields and fieldTypes becomes conversionTypes. textQualifier becomes encapsulator, emptyFieldsMode becomes emptyFieldStrategy, the trim flags become trimLeadingSpaces/trimTrailingSpaces, unescapeControlChars becomes escapeControlChars, doNotInferStructure becomes noNestedFields and doNotDetectArrays becomes noArrays. I keep the semantics exactly. The "Don't infer" and "Don't detect arrays" checkboxes still write their raw selection, the trim combo still maps the two flags onto four entries, and the escape checkbox text stays as it is. The comments that name the old fields need the new names too, so they don't mislead.

One detail needs care. On first load the tab assigns overwriteHeaders to the same list object as sourceFields, so a rename shows in both until the next prepareFieldMapping. I keep that aliasing as it is. The rename and restore paths still depend on it, and with it the rule that user edits, but not a restore under suppressRefresh, clear the header overrides. I also keep the rule that the skip flag array, and conversionTypes, are rebuilt only when they are missing or the column count changed. Otherwise a restored import would lose its per-column choices.

Outside CsvOptions, ExportTarget and ExportTargetDatabase now come from the model package. The chooser dialog uses setTitle and getTarget, and the target exposes getDatabaseName and getCollectionName. The sibling SQL import tab makes the same move, which confirms the mapping. ImportTarget's masking accessors become getMaskingUnit and withMaskingUnit. The masking config's path list is read through getFields, matching the SQL tab's use of getFields on its mapping. The output preview takes setPages and setProgressVisible. The task panel builder call becomes hideCancel().build. I should check what withDefaults used to set, so that hiding the cancel button is the only visible difference and nothing else is lost.

Other callers of these renamed members, such as the CSV parser and reader, the import task and whatever serialises CsvOptions, probably need the same treatment. I'll search the project for the old names rather than assume. Persisted import jobs are a concern too. If CsvOptions is serialised by field name, older saved units may no longer restore, and that needs a look.

Tests should pin down a few things. Changing the delimiter, changing the source or editing the skip-lines value clears the header overrides, and a restore does not. Renames, types and skip flags survive a round trip through CsvImportUnit when the column count is unchanged, and reset when it changes. Choosing a target through the chooser sets the database and collection names. The trim combo shows the right entry for all four flag combinations.